The generated binding classes, including the one for the recharge result screen, look up each required child view through the androidx viewbinding library's lookup helper. We want these lookups to go through our own shared utility so view lookup is controlled in one place across all binding classes. Binding must still fail with the missing-view error when a required view is absent.

Right now this binding's bind method walks a labelled missingId block. For each required id, such as iv_icon, title_bar, tv_tip, tv_txt and view, it sets id, calls ViewBindings.findChildViewById on rootView, casts the result to the expected type (except for view, which is declared as a plain View with no cast), and breaks out when the result is null. The comment already notes that a wrong view type throws ClassCastException rather than the missing-view error. I want these calls to go to our own util.ViewFinder, as the invite, modify-info and VIP bindings are also doing, so every binding depends on one project-owned lookup. I am not adding a new wrapper inside each class. The casts and the null checks stay exactly as they are, so the control flow and the error behaviour do not move.

The risk is in the helper's contract. Here I call ViewFinder.find for most ids and ViewFinder.findChildView for title_bar. Other bindings also use findChildViewById. I need to confirm that all of these search rootView's descendants by id and return null when nothing matches. If any of them throws instead, the missingId path would never run. I am keeping the ViewBindings import in this file for now and still need to check whether any other lookup here uses it. A test should pin three things down. A complete layout binds. A layout missing one required id fails with the missing-view error for that id. A view of the wrong type still raises ClassCastException.